The test for job 67, where home shows the boot-screen reply's float ad up to its showTimes a day, is flaky. It logs in, opens home, and expects the float ad dialog at once. Home only shows the ad if the ad's picture is already in the image cache when it opens. On a busy machine the picture download can finish after that first home has checked, so no ad appears and the test fails even though the app behaves correctly. The test should wait for the picture before it judges, and still check the daily limit and the tap that opens the link.

Right now the test calls screens.home, then reads floatAd(screens) straight away and asserts it is not null. The login fetches the boot-screen reply and starts downloading the float ad's picture. Home decides whether to show the ad from whether that picture is cached at the moment it opens, probably in FloatAdDialog.showIfNeeded, which still needs a look. So the first home races the download. When the download loses, the dialog never appears on that visit, and the assertion fails for reasons of timing, not logic.

Adding a fixed sleep would be fragile, so I want the test to wait on the real condition. Screens can already advance time, so I'll give it an until method. It advances one second at a time until a condition holds or a given number of seconds has passed, then returns whether the condition holds. The condition is that CommonCache.bootScreen and its data are present and that ImageCacheUtils.findCachedFile(data.showurl) returns a file. I'll cap the wait at 120 seconds and assert it succeeds, so a download that truly never finishes fails with a clear message.

Once the picture is cached, the login's home either already shows the ad, and I keep that Screens, or it does not, and a fresh Screens visiting home will show it. Either way exactly one showing is counted before the tap, so the limit of 2 still holds. The second visit still shows the ad and closes it with btn_cancel, and the third still gets none. I'll reword the comments to "next visit" because the first showing may now come from a retried home. The test should still check that the tap opens StarPageSingleActivity containing "Lio Hart".